The successful car purchases screen parses its list response through an obscure helper type, `com.test.fl`, to describe the generic list type. That makes the code hard to read and ties it to an unclear class. It should use the standard Gson generic type mechanism, as the other list screens are moving to, and parse into `ArrayList<BottomBuyCarBean>` exactly as it does now.

Right now `SuccessBuyCarsActivity` builds the target type for `helper.a(...)` from an anonymous subclass of `fl<ArrayList<BottomBuyCarBean>>`. The comment above that call explains the point of the empty `{}`: the anonymous subclass keeps the generic argument in its class signature, and `getType()` reads it back from there. The name `fl` says nothing about this. Gson's own `TypeToken` does the same job under a recognizable name. The sibling screens, `SuccessFindJobsActivity` and `HomeSearch`, and `TerritoryCallback` all make the same move, so this file should follow for consistency.

The change is small. I import `com.google.gson.reflect.TypeToken`, drop the `com.test.fl` import, and swap the anonymous subclass to `TypeToken<ArrayList<BottomBuyCarBean>>() {}`, keeping the braces so the type is not erased. The `getType()` call and `helper.a` stay as they are, and so does the loading branch that sends the list to `b()` or `a()`. Whether `fl` can be deleted depends on other users, which still needs a check. A test should confirm that a JSON array deserializes into `BottomBuyCarBean` elements and not into generic maps.